Invoicing rent per wearer fails today. Asking the delivery-scan persistence layer how many garments a wearer really received ends in an UnsupportedOperationException from getRealDeliveredQty. The rent invoice needs this number. It should be the count of the wearer's garments of the given product, size and finishing method that were scanned out on the invoice's delivery notes, optionally limited to one customer. Free-of-charge garments count only when the caller asks for them. If there are no delivery notes, the answer should be zero and not an error.

At the moment getRealDeliveredQty in PDDeliveryScan does nothing except throw UnsupportedOperationException, so any rent invoice that needs the real delivered quantity stops there. The signature already says what is wanted: a wearer employment, a customer, a product, a size definition, a finishing method, a freeOfCharge flag and a raw ArrayList of delivery notes. The scans live in DELIVERYSCAN keyed by PACKINGNOTE_ID and UNIQUEITEM_ID. The wearer, customer, product, size and finishing attributes are on UNIQUEITEM. The free-of-charge flag is on UNIQUEITEMNONPOOL.

I'll do it as a single count(*) in the database rather than loading the scans and filtering in Java. DELIVERYSCAN joins to UNIQUEITEM, and UNIQUEITEMNONPOOL comes in with a left join so that pool items without a non-pool row still count. When freeOfCharge is false I add coalesce(UNP.FREEOFCHARGE, 0) = 0. That drops only the garments actually marked free, and a missing row or null counts as charged. The customer condition goes into the SQL only when customerID > 0, which covers -1 meaning any customer. The note IDs go into an IN list built with getParams, and each element of the untyped list is cast to PackingNote for its ID, which is why that import is needed.

Edge cases: a null or empty deliveryNotes list returns 0 straight away, which also avoids building an empty IN clause. The parameter index has to follow the optional customer placeholder before the note IDs are bound. Exceptions go through ExceptionHandlerServer.handle with the session and return 0. The result set and statement are closed with DbUtils.close in finally, following the pattern used elsewhere in this class. I should probably check that getParams produces the right placeholder count for a single element.

The test should seed three unique items for the same wearer and attributes, with one marked free of charge. Two of them are scanned on packing note 881 and the third on 882. Passing only note 881, the call for customer 881 without free of charge must give 1. The call for any customer with free of charge must give 2. That pins down the filtering by note, the customer being optional and the free-of-charge exclusion.